The camera parameter file written for photogrammetry has its distortion coefficients mixed up. The k1 and k2 entries hold the device's tangential calibration values, and p1 and p2 hold the radial ones. The convention is the reverse: k terms are radial distortion and p terms are tangential. Any tool that reads this file therefore undistorts images with the wrong model, which skews measurements. The file should list the radial coefficients under k1/k2 and the tangential coefficients under p1/p2. The k3 entry stays at 0.

The method in PhotogrammetryUtils builds the camera file line by line in a StringBuffer and then writes it with StringUtil.appendLineText next to the images in picDir. It writes focal length, CCD width, and the principal point from getCameraCalibrationParaU/V. The k1 and k2 lines currently read getCameraCalibrationParaTangential1/2, and the p1 and p2 lines read getCameraCalibrationParaRadial1/2. The getter names make it clear the two pairs were cross-wired. In the usual Brown–Conrady naming, k is radial and p is tangential, so the consumer ends up applying tangential values as radial terms and the reverse.

The fix is to swap which getter feeds which key. I keep the key names, their order, and the GetSubZeroValue formatting as they are, and leave k3 fixed at 0 as the comment says. I could rename the keys instead, but whatever parses this file expects k1..k3 and p1..p2 in this layout, so the values should move, not the labels. I should grep for other places that write or read these Radial/Tangential getters, such as a settings screen or another export path. Those probably have the same swap, and they need a look so every output stays consistent.

For a test, I'd give the device content distinct radial and tangential values, for example radial 0.1/0.2 and tangential 0.003/0.004. Then I'd check that the written file has k1:0.1, k2:0.2, k3:0, p1:0.003 and p2:0.004. That pins the mapping and also confirms GetSubZeroValue still trims trailing zeros the same way.